When a saved answer in the multi-select Practices picker includes an "Other" entry, reopening the picker should keep the farmer's own wording. Today the early-section picker tests only open the dialog with a key, never with a saved value, so nothing checks this. I want coverage showing that confirming an unchanged selection reports the stored free text, that editing the specify box reports the new text, and that the list row itself still reads "Other".

The existing `show` helper in the picker test builds a `DataTypeDataDialog` with `newInstance(null)`, sets the data type, key and listener, and records each callback into `reported`. It never gives the dialog a current value, so every test opens the picker as if nothing had been saved. The other-specify path, where the saved value carries free text for the "Other" choice, is never exercised. The dialog already exposes `setValue`, so I can feed it a saved value without touching production code.

I'll add an overload of `show` that takes a value and calls `dialog.setValue(value)` before wiring the listener. The old three-argument form will delegate with null, so the existing tests keep their behaviour and I avoid editing every call site. The new test opens the Practices picker with key "1,5" and value "Seed treatment,Neem" and presses Done without changes. It expects `reported` to be exactly "Seed treatment" then "Neem", which shows that the text stored for id 5 comes back rather than the generic label.

Next, I'll clear `reported`, reopen the picker with the same saved value, and walk the RecyclerView children. Only the checked Other row should show `etOtherSpecify`, so I set "Cow dung" only where that field is visible rather than assuming a row position. After `notifyDataSetChanged` I check that `offered(host).get(4)` is still "Other". That catches a bug where typed text leaks into the option label. Then Done should report "Seed treatment" and "Cow dung".